Schema Compare looks only at tables. Views in the two schemas are ignored: a view that exists on one side only, or whose definition differs, never shows up in the results. We rely on this dialog to tell whether two schemas match, so missing view differences give a false sense that they are in sync. Views should be compared as well, paired by name, and listed after the tables with the same statuses and detail text. Two views whose definitions differ only by the name of their own schema should count as identical.

Today `compare()` in the dialog calls only `SchemaComparer.compareTables` and keeps the result as a `List<TableDef>`. Both the text area and `getComparison()` work from that list. The existing test, `compareShowsChangedColumnCheckAndOneSidedTables`, walks it as `TableDef`s and reads names through `getTable().getName()`. Nothing touches views, so there is nothing for view results to be added to.

The result list has to carry two kinds of objects. I could stretch `TableDef` to hold a view, but then `getTable()` and the table-specific text would lie about what the entry is. A shared base works better. `SchemaObject` already holds the status, both sides and the message, so I give it a `getName()` through `NameMatcher`. The dialog and `getComparison()` then deal in `List<SchemaObject>`. A small view result type holds the two definition texts. View results are appended after the tables, and only when the source dialect `supportsViews()`.

Comparing definitions needs care. A view stored in S1 probably has its text qualified with S1, while its twin in S2 names S2, so a plain string comparison would mark every cross-schema pair as different. Before comparing, I strip the view's own schema name (case-insensitive, optionally quoted, followed by a dot), remove double quotes and collapse runs of white space. Views that pair with nothing are reported as source-only or dest-only, in the same way tables are.

The test extends the existing schema pair. It adds V1, which selects A on one side and A, V on the other, and V2, which has the same SELECT but names a different schema. The loop switches to `SchemaObject.getName()`. The expected list becomes "T1 3", "T2 1", "T3 4", "V1 3", "V2 2". That pins the ordering with tables first, the different status for V1, and the identical status for V2 despite its schema qualifier. The `getSourceText()` check on the first entry now needs a cast to `TableDef`. A new check casts the fourth entry to the view result and confirms its destination text is filled in, so the definitions reach the result and are not only used for the comparison.